The adapter code still casts each child element explicitly to PurchaseRelationReqResult.ReqScopeChildren when reading from a group's children. The children list probably already carries that element type, so the casts are noise. They clutter the selection logic and hide type mismatches. Remove them and keep behaviour unchanged.

In ReqScopeExpandableAdapter, setChildSelected and the loop that checks whether every child in a group is selected both read an element with scopes.get(...).getChildren().get(...). Each then casts that element to PurchaseRelationReqResult.ReqScopeChildren before calling setSelected or isSelected. Those casts are only needed when getChildren returns a raw or differently typed list. The other file's change treats floor.getListGoods() in ShopFloorAdapter the same way. That suggests the model getters now return properly parameterized lists, probably List<ReqScopeChildren> here, though I still need to check that getChildren's declared type really is that before dropping the casts.

I'm choosing to remove the casts rather than keep them "for safety". With a generic return type the compiler already enforces the element type, so a redundant cast adds nothing. If the type were wrong, the cast would only fail at runtime. Behaviour should be identical: the same element gets setSelected, and the same early return happens when any child is unselected. A quick check that toggling a child and selecting a whole group still report correctly is enough. Mostly I need the project to compile cleanly.